Dialog results are checked against bare numbers all over the code: 0 means OK and 2 means cancel or closed. Readers have to remember what those numbers mean, and the comments repeat them. The result codes should read by name and mean the same thing everywhere, print preview included.

Right now PrintPreviewDialog.preview decides whether to print by checking that showDialog returns 0. ModalDialog hands back 0 for OK and 2 for cancel or a closed window. The values 0 and 2 happen to equal JOptionPane.OK_OPTION and CANCEL_OPTION. So I can switch ModalDialog and every caller to those named constants without changing behaviour. That is better than inventing new constants on ModalDialog, because Swing code already knows JOptionPane's names and callers need nothing beyond an extra import.

In this file that means importing JOptionPane and comparing against OK_OPTION. The same swap has to happen in ModalDialog's default return value, the window-closing and button handlers, and the restore check. Callers like FillEditor, BackgroundImagesDialog, ConfigParameters, FillPatternsDialog, ShortcutsDialog and tallaVanDocument.preparePrint need it too. A test should confirm that OK still prints and that cancel or closing the window still returns false.